Merchant photo albums never page. However far the user scrolls, the album data source always asks the restaurant service for the same first batch, so later albums never load. Each request should use the page size and position the album screen asks for, so scrolling reaches every album.

Right now `fetchAlbums` in `MerchantAlbumDataSource` ignores its `page` and `pageSize` arguments. It calls `getMerchantAlbums` with a hardcoded limit of 24 and offset of 0, so every page request returns the same first slice. `MerchantAlbumPageActivity.getPageLimit()` returns 24 only to match that constant, and its doc comment says so. The fix is to pass the caller's values through instead of keeping the constant. I'll name the parameters `pageLimit` and `pageOffset` so they read the way the service call uses them.

Renaming an override doesn't change how Kotlin matches arguments by position. I still need to check the `PhotoAlbumFetcher` declaration and its callers: the second argument must really be the limit and the third the offset, not a page index and a size. I also need to confirm whether the service expects an item offset or a page number. The activity comment should describe the page limit in general terms rather than tie it to a constant that no longer exists. A test should pin down two things: the first request passes the screen's page limit with offset 0, and a follow-up request forwards a non-zero offset.